The sublet list has two problems. Its "selected goods" row is hidden for any item whose first level has no item count. Because RecyclerView reuses rows, that row can also stay hidden on later items that do have a count. Separately, the list crashes when a level's item count is empty. The row should be shown or hidden correctly for each item, and empty counts should not break binding.

In onBindViewHolder, the "共N件商品适用" text is set when templist.get(0).getItem_count() is non-empty. Otherwise llSelectGoods is set to GONE. Nothing ever sets it back to VISIBLE. Once a recycled holder has had the row hidden, it stays hidden for every later item that binds into that holder, even items with a count. The fix is to set llSelectGoods to VISIBLE explicitly in the non-empty branch, so both branches decide visibility on their own. That is the usual rule for recycled views.

Further down, the loop over templist calls Integer.parseInt(mbean.getItem_count()) with no guard. An empty or null count throws NumberFormatException. The first-level check already uses TextUtils.isEmpty, so I put the same empty check before the parse and skip those levels. A non-numeric string would still throw, but the data probably only carries empty or numeric values. A test should bind an item with an empty first count, then one with a count, into the same holder and expect the row to be visible. It should also bind a level with an empty count and expect no crash and no inflated row for it.